The Robolectric tests grant the storage permission in several places by repeating the same shadow call inline: RulesTest does it twice, and JobsTest has its own private copy. The grant should live in one shared place, so the test files stay consistent and stay short.

Right now RulesTest's nameDialog helper and wallpaperCancelSetsNothing each call shadowOf(activity.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) directly. JobsTest keeps a private grantStorage() that does the same thing with its STORAGE constant. Having both means two spellings of one step. It also keeps the android.Manifest import in RulesTest only for this call. AppDriver already holds the shared driving helpers, such as idle and touch, and RulesTest imports it statically. So I'm putting a grantStorage(Activity) helper there, not adding a second private copy in RulesTest. It takes the activity as a parameter because JobsTest's version read an instance field, and RulesTest has no such field.

After that, RulesTest calls grantStorage(activity) in both spots and drops its Manifest import. JobsTest loses its private method and passes its activity to the shared one. The permission granted is still WRITE_EXTERNAL_STORAGE, so no test should change behaviour. The existing save and wallpaper tests passing unchanged is the check.